The crash-reporting code in the EXIF loader, and the same pattern in the export, analytics, layout and media-deletion code, is written against unclear short names like r4.b_2, v4.r_2, crashlytics.a and core.o.a.a. Nobody can tell at a glance that it reports a non-fatal error to Crashlytics. It should read as plain Crashlytics usage so maintainers can follow it, without changing what happens at runtime.

When reading the EXIF info fails, the coroutine hides the camera and exposure rows and then looks up a component of type r4.b_2 through h4.f_2.c().b(...). If the component is present, it takes field a (a v4.r_2), reaches through o.a, and calls a on it with a DispatchTask built from the core, code 24 and the exception. If it is absent, it throws a NullPointerException saying "FirebaseCrashlytics component is not present." That message tells me r4.b_2 is FirebaseCrashlytics and v4.r_2 is its core. I will type these as FirebaseCrashlytics and CrashlyticsCore and write the dispatch as crashlyticsWorkers.common.submit, which reads as a task going onto the common worker.

I am keeping the control flow as it is. The rows are still hidden before the lookup. The null check still throws the same message, and the Z5.k_2.a return stays. The lookup through h4.f_2 is still unclear, so I will leave it alone for now. The same rename has to happen in every other caller so the types line up. A test should check that a read failure still hides both rows and submits one DispatchTask with code 24.